Widget tests are about to be added: widget settings, the two widgets, and launching an app from them. Two things in the shared test support get in their way. Android keeps each widget's list factory for the life of the process, so a factory built in one test leaks into the next. Also, the widget's time slots follow the phone's clock, so results depend on when the suite runs. Each test needs a clean widget state and a chosen local hour.

The reset method in the support class already clears our own singletons, the preferences store, the preferences and the DB helper's mInstance, through setStatic. Then it installs a fresh PausedExecutorService for AsyncTask. What it does not touch is framework state. RemoteViewsService keeps a static map, sRemoteViewFactories, keyed per widget intent, and Robolectric runs every test in one process. So an OnTimeWidgetService factory built with an earlier test's database and preferences would be reused. I clear that map by reflection, as I already do for our own statics. It is the only handle, since the framework has no public reset. Clearing the map is better than replacing it because the service code keeps using the same object. I'll add a short comment noting the lifetime so the hack explains itself.

For the clock, I don't want to fake System.currentTimeMillis, because too many paths read it. Instead, setLocalTime(hour) picks a default TimeZone whose raw offset makes local time just past the given hour. That is the hour in milliseconds minus the milliseconds already elapsed in the current UTC day. The offset can be negative or near a full day, and a SimpleTimeZone with no DST keeps it stable. Tests must restore the saved default zone afterwards, and WidgetTest probably keeps it in a field for that. The tests should show that the slot shown for a given hour is stable and that no factory survives between tests.